The data-binding implementation classes compare variable and field ids against bare integers such as 3, 4, 12, 24 and 0. These numbers only hold while the binding-resource id table stays exactly as it is now. Adding or renaming any bindable property or layout variable can shift the ids. The bindings would then silently set the wrong variable, ignore a change notice, or refresh the wrong view. The binding classes should follow whatever ids the project's BR table holds, so layouts and models can change without breaking existing screens.

In the event-report detail binding, setVariable accepts the handler only when variableId equals 3, and setHandler calls notifyPropertyChanged(3). onChangeHandlerData treats fieldId 0 as the catch-all change. onChangeHandlerDataGet maps 12, 20, 34, 10, 42 and 46 to eventName, eventPosition, eventTime, eventDesc, satisfaction and comment, and sets dirty bits 0x8 through 0x100 for them. The only link between a number and the property it means is a comment. The same pattern appears in the settings, common-web, dialog-connect, we-wish, goldbean header and list-item bindings. Those use 3 for handler, 24 for viewModel, 4 for firstPic and 1 for data.

BR ids are probably assigned from the set of bindable names, so adding one property can renumber the others. When that happens, nothing fails to compile. setVariable returns false for the handler, or notifyPropertyChanged reports a property the observer does not expect, or a field change falls through every branch and the view goes stale. The list-item binding shows the drift risk already: its comment calls 12 "the event state field", while the detail binding calls 12 eventName.

I could keep the literals and add a check that they still match the BR table. That only detects drift after it happens. Referencing com.zenvivex.benefiter.BR.handler, BR._all, BR.eventName and the rest directly ties every comparison to the live table, and it fails at compile time if a name disappears. The fully qualified form avoids adding imports. The dirty-flag bits such as 0x1L, 0x4L and 0x100L are local bitmask positions and not BR ids, so they stay as they are. The comments that explain numeric ids ("Id 3 is the handler variable id", "fieldId 0 is the catch-all") become stale and should be reworded or dropped. Every other binding implementation in the project that uses raw ids needs the same treatment, so I still have to search the rest of the project for literal variableId and fieldId comparisons.

Whether the current BR table actually holds handler = 3, eventName = 12 and so on still needs a look. If it does not, this fixes a live bug rather than a latent one. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also confirm that an unknown id returns false. For the detail binding, it should fire property changes for each EventReportInfo field through its BR id and check that the matching view text updates after executePendingBindings.